The forex collection held in `ClientParameters.getInstance().m_ForexArray` exposes a key-existence check named `iSKeyeXSIST`. Its random capitalization breaks Java naming conventions. It is hard to read, easy to mistype, and awkward to find by search or autocomplete. The push handler calls it in several places when deciding whether to fetch a rate for an instrument. The check should carry a conventional camelCase name, and every caller should use it, so the code reads clearly. Behavior must stay exactly the same.

In the push handler, three `GetInstrumentDetailsSuccess` callbacks ask the forex collection whether an instrument ID is already known. One is for a position and two are for orders. When the answer is no, the handler creates an `ETRatesService` and calls `GetRate` for that ID. The existence method is spelled `iSKeyeXSIST`. It returns true only when `m_ForexList` is non-null, the key is non-zero, and `m_ForexList.get(key)` is non-null. The logic is fine. Only the name is the problem: its mixed case is unclear and does not match anything else a reader would expect.

I am renaming it to `isKeyExist` in the parsers class and updating the three call sites in the push handler. I considered keeping the old name as a deprecated alias forwarding to the new one. That would leave the awkward spelling around, and a plain rename lets the compiler flag every caller. The negation at each call site and the arguments passed (`res.getPosition().getInstrumentID()` and `order.getOrder().getInstrumentID()`) stay as they are, so the fetch-if-missing flow is unchanged.

Other classes may also call the old name. A project-wide search is still needed before I'm done, and a clean build will confirm nothing was missed. Reflection or string-based lookups of the method name would not be caught by the compiler, so those need a quick check too. A test could pin down that `isKeyExist` returns false for key 0, for a null list, and for an absent entry, and true for a present entry. That would show the rename did not change the logic.